A page view does not reset its per-page touch state when it is refreshed. Long taps should work only on content pages and either cover, and swipes only on content pages. Both should work only while the view is editing an editable page, as on the edit page. Non-editing previews, such as the arrange grid, should respond to neither.

CALPageView keeps two flags that gate gestures. dirty3 allows long taps and hasPendingLoad allows swipes. The names are unclear, but those are their roles. After a refresh nothing in the view sets them from the current page, so the view can carry over a stale state. The edit page applies the rule for its own page. I want the view to apply the same rule itself, in one public updatePageState method that callers invoke after a refresh.

I compute one editable value, editing && isEditablePage(). dirty3 is editable with the page type being Page, CoverFront or CoverRear. hasPendingLoad is editable with the type being Page only. Because both depend on editable, a preview that is not editing, such as the arrange grid, gets both false whatever its page type. I call invalidate() at the end so the view redraws.

Callers still need a look to see where they refresh and should call this. A test should check each page type with editing on and off, and a non-editable page with editing on.